Six error texts (storage not available, download file not found, library not found, web page offline, and the two data migration errors) are shown both through AppErrorEnum, which supplies the error code, and by other callers that supply nothing. They should read identically either way.

AppErrorEnum builds its messages with getString(id, code), while other screens call getString(id) on the same resources. If any of these texts carries a format placeholder, the bare call probably shows the raw specifier or a different message than the enum path. I want these six texts to contain no placeholder at all. Extra format arguments are ignored, so the enum can keep passing the code unchanged. I prefer this to making every other caller pass a code, because those callers probably have no code to give. I also prefer it to splitting each text into two resources, which doubles the strings to maintain.

The test in AppErrorTest should pin this down. For each of the six ids, getString(id) must equal getString(id, "E_100305"). If a placeholder creeps back into any of them, the test then fails. Alongside this, the open-book dialog types switch to the open_file and open_contents message resources, and those texts still need a look for the same issue.